This contract submit presenter calls its reactive and popup APIs through single-letter names: observables are chained with `.a(...)`, observers extend `l`, callbacks are `a`, `a_` and overloaded `a(...)`, and the popup is driven by `d()`, `g()`, `i()`, `b()` and `a_()`. The names are unclear, and the code probably does not build against the real RxJava and AndroidX libraries. I want the presenter written against the libraries' standard public names. Every request, loading indicator and error path should behave exactly as it does now, and the code should be readable and maintainable.

Right now the presenter makes five reactive calls: the option dicts, the loan models, the tickets, the image types and the final `submitContract`. Each one runs `.a(new ActivityTransformer(activity))`, or `NullableActivityTransformer` for the submit, and then a second `.a(...)` with an anonymous `l<T>`. In each observer, `a(b_2)` receives the subscription handle, `a_(T)` receives the value, `a(Throwable)` receives the failure and the no-argument `a()` marks completion. The witness/ticket popup is sized with `g` and `i`, anchored with `b`, made non-modal with `a(false)`, opened with `a_()` and closed with `d()`. None of these names tells a reader what happens, and they do not match the library APIs the project probably depends on.

The fix is to use the standard names throughout. The transformers are applied with `compose` and the observer is attached with `subscribe`. Observers become `io.reactivex.Observer`, and the handle type becomes `io.reactivex.disposables.Disposable`. The callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`. On the popup, `setWidth`, `setHeight`, `setAnchorView`, `setModal` and `show` replace the setup calls, and `dismiss` replaces the close. Only the imports and these names change. I am keeping every callback body exactly as it is. I could also tidy things while I'm in here, for example by factoring the repeated ApiException/ErrorHandler branches into a shared helper. I'm not doing that, because it would mix a behaviour-neutral rename with a refactor and make both harder to review.

The main trap is the overloading. Three different callbacks are all called `a`, so I have to map them by parameter type, not by position. The one taking the handle becomes `onSubscribe`, the one taking `Throwable` becomes `onError`, and the no-argument one becomes `onComplete`. This matters most in `submitContract`, where the methods are declared in an unusual order: value, then subscribe, then complete, then error. The popup has the same problem, where `a(false)` becomes `setModal` and `a_()` becomes `show`. Getting either mapping backwards would probably still compile in some cases while silently changing behaviour.

Other code has to line up for this to compile. `ActivityTransformer` and `NullableActivityTransformer` need to be real RxJava transformers that `compose` accepts. The repository methods used here need to return standard `io.reactivex.Observable` types: `listTickets`, `listLoanModels`, `submitContractWithSupplement` and the dict and image-type lookups. The popup is probably an AndroidX `ListPopupWindow`, and I still need to check its declaration. Other presenters use the same pattern and need the same treatment, including `ApplyInfoPresenter`, `ApplyPresenter` and the scanner code in `DatumQueryPresenter`, so the project ends up using one consistent set of names.

Behaviour to preserve includes the loading indicator. In the image-type and submit flows, `showLoading` runs on subscribe and `hideLoading` runs on both completion and error. The dict, loan-model and ticket loads show no indicator at all. In every flow, an `ApiException` goes to `ErrorHandler.handleError`, while other errors take the else branch. The `Disposable` is still ignored, exactly as before. Changing subscription lifetime is outside the scope of this task.

A test should pin down these outcomes for each flow. Each successful emission should reach the right apply method: `applyOptions`, `applyLoanModels`, `applyTickets`, `applyImageTypes` or `onSubmitSuccess`. Loading should be shown and hidden in the image-type and submit paths on both success and failure. An `ApiException` should reach `ErrorHandler`. For the popup, choosing a witness should fill `witnessNameText` and dismiss the window, and the window should be shown non-modal, anchored to the given view, with wrap-content width and height.